The action row revealed when a swipe box is swiped open (Finish, Edit, Delete) lays its three buttons out at whatever width each one happens to take, with the leftover space pushed between them. The result looks uneven, and the buttons don't read as a consistent set of tap targets. The three actions should instead split the row's width evenly, left to right, so each button occupies an equal third regardless of its label or icon.

In `content(isActive)` the three buttons sit directly in a full-width `Row` with `Arrangement.SpaceBetween`. Each button is measured at its own preferred width and the spare space goes into the gaps, so the sizes differ. The fix I want is to give each button an equal slice. The comment I'm replacing the old one with already says every button fills the width it is given, so the buttons probably use a fill-width modifier internally. I'll still confirm that in `SwipeBoxButton`, `SwipeBoxEditButton` and `SwipeBoxDeleteButton` before relying on it. If it holds, wrapping each one in a `Box(Modifier.weight(1f))` is enough: the weights divide the row into thirds and the button fills its box.

I prefer the wrapper over adding a `modifier` parameter to every button composable, because that would mean touching three signatures and their other callers. With all children weighted, no space is left over, so `SpaceBetween` no longer has any effect. I can leave it in place. The enabled and disabled handling doesn't change: Finish still passes `Color.Unspecified` and relies on `SwipeBoxButton` for the disabled background. I need `import androidx.compose.foundation.layout.Box`. A UI test should check that the three buttons get equal widths summing to the row width, both when `isActive` is true and when it is false.